The home screen's side menu has entries for packages and for removing ads, but tapping them does nothing, so users cannot reach the coin and package purchase screen or the remove-ads screen. Those entries should open their screens so people can buy packages or get rid of ads.

Right now HomeActivity's onCreate finds llMenu and makes ivMenu toggle it between VISIBLE and GONE, then calls showOrHideAdview. The menuPackages and menuRemoveAds items get no click listener here, so opening the menu leads nowhere. The fragments for both screens exist, PurchasePackageFragment and RemoveAdsFragment. BuyPackagesActivity already hosts the packages fragment through showFragment, so the same helper can swap the matching fragment into the home screen. That keeps the user under the home menu, which is simpler than starting a separate activity for each entry. I create a new fragment instance on every tap so each visit starts fresh.

I need imports for both fragment classes. The menu stays open after a tap; I'll probably leave that as is. A test should log in, tap ivMenu then menuPackages, and check that tv_total_coins shows the new user's balance and tv_package_info shows the "no packages" text. A second test should cover remove-ads the same way.